In the voice picker opened from a video task's voice field, a search of the public voices that matches nothing shows a "暂无数据" row. Tapping that row and then saving must not count as choosing a voice: the picker should stay open instead of returning the empty placeholder as the task's voice. This behaviour needs a regression test so it stays guaranteed.

The only file touched is a Robolectric test class, so I'm adding coverage, not changing the picker. The existing test opens VideoVoiceActivity from AiCreateEditActivity by tapping mateVoiceLl. It waits for "女声 温柔", picks it, sees the picker finish, and checks that the task's mateVoice text is updated. What nothing pins down is the no-result case. When a search of the public voices finds nothing, the list shows a "暂无数据" placeholder. If a tap on that placeholder registered as a selection, saveData would send back an empty voice and close the picker. I'm not changing any picker code, so I still need to confirm that it already ignores the placeholder, most likely by checking the adapter's empty state.

The new test follows the existing flow. It takes the first fragment of the picker as the public voices view, types a name that can't match into et_input, and fires IME_ACTION_SEARCH. It then waits until "暂无数据" shows, taps that row with clickRow, and taps saveData. The key assertion is that voices.isFinishing() is false, which needs an extra assertFalse import. I use getFragments().get(0) on the assumption that the public voices tab is the first fragment, and I'd check that against the activity's setup. Asserting that the picker does not finish shows that no result was delivered, without having to inspect the result intent.